The launcher that boots the main activity under Robolectric, waits for the tab on screen to fill, and prints the title, tabs and list entries has its own way of finding that tab's fragment and its news or app list. Other harness code needs the same lookup, and separate copies can drift apart. The launcher should use the shared lookup, still wait until the list has items, and print exactly what it prints today. Its helper also takes an activity it never uses, and there are leftover unused imports to clean up.

Today listOnScreen(activity, pager) calls pager.getAdapter().instantiateItem for the current item and casts the result to a Fragment. It returns null if the fragment has no view yet. Otherwise it checks GridViewNewsList and then GridViewAppsList, and returns the adapter of the first AdapterView it finds. The activity parameter is never read. The TextView import is unused. The same fragment-and-list digging probably exists in the other harness classes too, which is the real problem: several copies of one fiddly lookup.

I am moving the lookup into AppHost, next to start() and waitFor(). AppHost.page(pager, index) returns the fragment behind a tab, and AppHost.list(fragment, id) returns the AdapterView with that id, or null. listOnScreen keeps its shape: it loops over the same two ids in the same order and returns the first adapter it finds. It now takes only the pager, so both calls, the waitFor condition and the later read, change to match. I am keeping listOnScreen rather than inlining it, because the wait and the print loop both need it. A short doc comment makes clear it is only meant to succeed once the tab has a view.

The edge case that matters is a tab whose fragment has no view yet, during startup. The old code returned null before touching findViewById. So AppHost.list has to return null when the fragment has no view, not throw. Otherwise the waitFor condition would blow up instead of polling. I need to check that. The other files that use the helpers should also lose their now-unused TextView imports, and one of them its Fragment import. A test run should show the same title, tabs line and item titles as before, and the wait should still pass once the list is populated.